The JS value classes disagree on how they expose iteration and how they mark values that share properties. Some implement iterator(), some iterator2(), and JsObject uses a separate non-copyable marker. I want one consistent contract so that object copying and property enumeration behave the same across all value types.

Today JsObject implements JsValue and NonCopyableValue. Its iterator() returns a KeyIterator over the property keys. In copy(), any property value that is a NonCopyableValue is put into the copy by reference, and every other value is deep-copied through copy(). Elsewhere, ValueObject already implements PropertyHolder, and it and UndefinedValue name the method iterator2(), while JsNull uses iterator(). So the shared interface has no single method name, and "shared by reference" means different things in different classes.

I'm moving JsObject onto PropertyHolder and renaming its method to valueIterator(), matching the others. The copy check becomes instanceof PropertyHolder, so any ValueObject nested in a JsObject is now shared by reference instead of deep-copied. That is intended, but I should confirm that nothing relied on ValueObject being cloned.

JsValue itself, and every caller of iterator() or iterator2(), probably need updating too. So does whatever still refers to NonCopyableValue. A test should check two things: copy() shares nested holders by identity and duplicates primitive values, and valueIterator() yields the property names.